The analytics tracker, like several use cases, refers to the RxJava single-value type and its operators through short, unclear names such as `u_2` and `u_2.x`. That makes the code hard to read and keeps it from matching the standard RxJava API everyone knows. The tracker should use the standard, recognizable RxJava names, and its behaviour should stay the same.

Today the tracker imports `io.reactivex.u_2`. `track` and `trackScreen` both return `u_2<OperationState>`, and `track` finishes with `u_2.x(OperationState.SUCCESS)`. Going by how the same pieces are used in the related use cases, `u_2` is RxJava's `Single`. There `.u` acts as `flatMap`, `.y` as `map`, `.G` as `subscribeOn`, `u_2.N` as `zip` and `.C` as `onErrorReturnItem`. In this file that makes `u_2.x` the factory `Single.just`. So the change is a mechanical rename: import `io.reactivex.Single`, switch the two return types, and emit the success value with `Single.just`. I'm not adding an alias or wrapper, because that would keep the unclear names alive.

Behaviour must not move. `track` still throws when GUEST_ID is missing, through the `!!` on the property lookup. It still returns SUCCESS whether the event was sent or only held. Callers that chain on these return types, and any mocks in tests, have to move to `Single` in step with this, and the other files still need a look. A test should check that `track` emits exactly SUCCESS, and that an event without GUEST_ID still throws instead of returning a value.